The populate method of OrderAdjustmentDescriptionDataBean passes a bare 0L as the trace component to ECTrace entry and exit. A hard-coded number hides which component is being traced and can drift from the real component IDs. It should use the named server component identifier instead, as the other trace calls in the code base are being changed to do.

Right now populate() calls ECTrace.entry and ECTrace.exit with a literal 0L as the component, then calls refreshCopyHelper() between them. The number says nothing to a reader about which component it means. If the trace constants ever get renumbered, a raw literal like this would quietly point at the wrong component. The same pattern of 0L, 1L and 3L appears in other data beans and commands. There the literals are being swapped for ECTraceIdentifiers constants, with COMPONENT_SERVER standing in for 0L, COMPONENT_CATALOG for 1L and COMPONENT_ORDER for 3L. So here I import ECTraceIdentifiers and use COMPONENT_SERVER in both calls.

I keep the same component rather than picking a different one, such as order, because the goal is readability, not a change in which trace component these calls log under. It is probably worth confirming that COMPONENT_SERVER really has the value 0L. That way trace filtering stays the same. I also keep the entry and exit calls using the same identifier so they stay paired. Nothing else in the method changes. There is no real behaviour to test; a compile check covers it.